Tapping a ticket in the ticket list should open its replies screen. When the user comes back, the list should reflect any change. Today the click path relies on a separate listener type and a separate launcher on the fragment, apart from the launcher the fragment wires to its result handling. The ticket flow should go through one listener and one launcher, so replies results reach the list.

Right now onClick casts adapter.listener to fragments.TicketItemListener to get the TicketListFragment. It builds an intent for TicketRepliesActivity with the ticket code as the int extra "ticketCode" and launches it through fragment.repliesLauncher. The fragment, though, registers ticketLauncher with TicketResultListener. So replies launched through repliesLauncher probably don't reach that result handling. I'm folding the listener role into app.ticket.TicketClickListener and launching through ticketLauncher. Adding a second launcher is not worth it.

That class has the same simple name as this one, so I have to refer to it fully qualified in the cast and comment. The cast only holds if TicketListAdapter's constructor takes that type, so the constructor and its doc change too. The fragment moves to the stock StartActivityForResult contract. The adapter gains notifyChanged, probably so the result side can redraw rows. I still need to check every other use of TicketItemListener and repliesLauncher before dropping them. A test should confirm that a row tap launches TicketRepliesActivity through ticketLauncher with the correct "ticketCode" extra.